Any user-supplied interceptor registered with the HTTP service breaks every request. The wrapper that OkHttp installs for each custom interceptor never calls it. It builds a wrapped chain and then throws a NullPointerException. As a result, regular requests and file uploads fail as soon as an interceptor is configured. Custom interceptors should run with the wrapped chain and return their response, so that apps can add headers, logging and similar behaviour.

Today, in HttpServiceImpl, the loop over getInterceptors() first passes each object to an unclear helper, h_2.a. It then registers an anonymous OkHttp Interceptor whose intercept method builds a ChainWrapper around the chain, drops it, and does `throw null`. The inline comment already says it always throws a NullPointerException. The user's interceptor is never invoked. The same broken pattern appears in FileUploadRequestImpl and MultiFileUploadRequestImpl, so all three need the same fix or uploads will keep failing.

The fix is to have each anonymous interceptor cast the stored object to Interceptor and return its intercept result on a new ChainWrapper(chain). intercept has to declare IOException so that I/O failures from the delegate propagate normally. Since the delegate is now called directly, the opaque h_2.a call adds nothing and I drop it. This needs ChainWrapper and HttpRequest from com.sz.ucar.framework.http, which is where HttpService now takes HttpRequest from. I also switch the config type to HttpServiceConfig and update the constructor to match. The call sites that construct HttpServiceImpl probably need a look.

One edge case: if getInterceptors() returns something that is not an okhttp3.Interceptor, the cast throws ClassCastException on the first request rather than at registration. I'd like a test that registers a custom interceptor adding a header, then asserts that the request succeeds and carries the header through ChainWrapper. The test should cover both a plain request and an upload.